The names of the views in the find-pet reward screen's binding do not match what those views are. The view that takes the agreement click and follows rewardEnabled is called rewardLabel, but it acts as the submit button. The text that opens the lost-time picker is called petBreedText. The input that feeds detailAddress is called loseDescInput. Anyone reading or extending the screen has to work out each view from its wiring. I want every view reference renamed to fit its role and its layout id, across the shared base binding and this subclass, with exactly the same runtime behaviour as today.

Right now this binding subclass keeps private fields with names like rewardLayout, loseDescInput, rewardLabel, petTypeText, petAgeText, petColorText, petBreedText and addressText. It fills them from fixed slots: bindings[12], 17, 19, 2, 3, 5, 6 and 7. The wiring gives each field a different job from what its name says. rewardLabel gets the agreement click and its enabled state from rewardEnabled. petBreedText gets the selectLoseTime click. addressText gets selectLoseAddress. loseDescInput writes back into detailAddress through secondTextListener. petColorText shows checkText. The inherited fields have the same problem, which is why the base class is being renamed alongside this one to match the layout ids.

The fix is to rename, not rewire. Each field keeps its slot index. The mapping is addPhotoLayout for 12, detailAddressInput for 17, submitButton for 19, nicknameText for 2, petInfoText for 3, wordCountText for 5, lostTimeText for 6 and locationText for 7. rewardAmountText and loseTimeText keep their names. nicknameText is odd because it receives petType text and the petIcon drawable. The reason for that is unclear to me, so I keep the behaviour exactly as it is and only change the name. The local visibility variables get matching names too: addPhotoLayoutVisibility and secondImageVisibility.

The inherited references are the risky part. The base class renames secondImage to headerImage, fourthImage to secondImage, secondDivider to lineThree, and contactHintText to tvLoseDesTag. The name secondImage is reused for a different view. Anything in this subclass that used the old secondImage, such as the petImage URL, has to move to headerImage. Anything that used fourthImage, such as its visibility from petPhotoVisible and its URL from petPhotoUrl, has to move to secondImage. If I do these out of order, the code still compiles but targets the wrong ImageFilterView, so I handle the reused name with care. The same applies to the base constructor. Its own comment says a swap between views of the same type goes unnoticed, so the super call that passes views in parameter order needs a careful look under the new names.

The dirty-flag masks and the order of updates do not change. thirdImage and the former rewardLayout are still set in the same 0x600010L block, so exactly one of them shows. lineThree, loseTimeText, detailAddressInput and tvLoseDesTag still share loseMsgVisibility. The click commands are still cleared together when the viewModel is null. The comments that name views, such as the text-watcher note and the secondTextListener description, should use the new names so they stay true. The inverse listener itself only needs its getTextString target renamed.

Beyond this file, the activity and any other code that reads the base binding's public fields by their old names will stop compiling. That probably includes code touching contactLayout, photoLayout, petTypeLayout, amountText, cancelText and similar fields, and it still needs a look across the module. Layout XML ids are probably already the new names, but that is worth confirming.

A test should pin down that behaviour is identical after the rename. Typing in detailAddressInput should update detailAddress. Toggling rewardEnabled should flip both agreeCheckBox and submitButton's enabled state. lostTimeText and locationText should fire selectLoseTime and selectLoseAddress respectively. headerImage should load petImage, while secondImage should load petPhotoUrl and follow petPhotoVisible. loseTimeVisible should still show one of thirdImage and addPhotoLayout and hide the other.